The generated-style binding classes in the player app depend on a home-grown binding contract and child-view lookup helper rather than the standard AndroidX view binding library. BuyTicketStreamDialogBinding, for the buy-ticket-stream dialog, is one of them. Because of this, the classes do not fit code or tooling that expects the standard view binding interface, and the project carries a duplicate of functionality the platform libraries already provide. Move these bindings onto the standard AndroidX view binding contract and lookup. Behaviour must stay the same: every required view is still enforced, and lookups still run in the same order.

Right now BuyTicketStreamDialogBinding implements LayoutBinding from the local binding package. Its bind method finds each of its fifteen required views with ChildViews.findById(rootView, id). The lookups run in a fixed sequence inside a labeled missingId block, starting with account_number_layout and going through titleStream. Each result is cast to the field's declared type, and the first null breaks out so that the current id gets reported. The two divider views, divider_view and divider_view2, are kept as plain View with no cast. All fields are final, and the root is a NestedScrollView.

The problem is the dependency itself, not the lookup logic. LayoutBinding and ChildViews copy what androidx.viewbinding already offers through the ViewBinding interface and ViewBindings.findChildViewById. Holding onto the local copies keeps these classes apart from anything written against the standard interface. The other binding classes are being moved the same way. LiveStreamItemBinding, ChangeBirthDataDialogBinding and DeviceSessionsBinding all drop the binding package. AccountBalanceBinding drops its single-letter interface and lookup helper from y0, whose meaning is unclear. The switch has to be uniform, because a half-migrated set would mean keeping both contracts around.

I could keep ChildViews as a thin wrapper that delegates to ViewBindings, but that keeps the local package alive for no gain. Instead I'll swap the imports and change each call site to ViewBindings.findChildViewById while leaving everything else alone. The labeled block, the order of the ids, the casts, and the untyped divider views stay exactly as they are. That way the order in which missing views get reported and the ClassCastException behaviour for views of the wrong type don't change. The existing comment about dividerView needing no cast still holds, since findChildViewById returns a View.

ViewBinding requires a getRoot method. In DeviceSessionsBinding and AccountBalanceBinding I add a getRoot override that returns the root, NestedScrollView or ConstraintLayout, with @NonNull and @Override. For BuyTicketStreamDialogBinding I need to look at the part of the class I'm not editing to see whether it already has a getRoot. If LayoutBinding declared one with a compatible signature, the method carries over unchanged. If not, it needs one returning the NestedScrollView rootView, and it should be marked @Override so the compiler checks it against the interface. The build also needs the androidx viewbinding artifact on the classpath. I still have to check that it is declared in Gradle and not just available transitively. After that, the binding package, and the y0 types if nothing else uses them, can probably be deleted once no references are left.

There are edge cases to keep in mind. findChildViewById is expected to do the same search ChildViews did, so I need to confirm it also treats a root that matches the id, or a nested child, the same way. Any difference would change which views get found. Because the ids are still checked one by one in the same order, a layout missing several views still names only the earliest one in the sequence. Callers that referenced LayoutBinding as a type will need updating, and I need to look for those across the project.

For tests, I'd inflate dialog_buy_ticket_stream and check that bind returns a non-null binding with every field filled and getRoot returning the inflated NestedScrollView. I'd also bind against a root that is missing one required id, such as buy_card, and check that the exception names that resource. If two ids are missing, the exception should name the one that comes first in the lookup order. A compile check that each binding can be assigned to ViewBinding covers the contract change.